The login screen's dialog and title-bar handlers now live in their own listener classes, but they can't reach what they need inside the login activity, so the project doesn't build. Cancelling the auth wait dialog should drop the running auth request. The title bar's back button should behave exactly like the hardware back key. The country input field needs to be handed to the activity.

The login activity already gives the extracted listeners public static accessors, such as getPendingPhone, and it has a cancelLogin path for login requests. LoginCancelListener already calls LoginActivity.cancelAuth, then resets mState and sets mAuthRequest.cancelled. Nothing in the activity answers that call yet. The title bar's back and the country field's owner probably need similar entry points. I'll write cancelAuth to mirror cancelLogin: it asks the user manager to cancel mAuthRequest.requestId and then zeroes the id, so a late reply is not matched to a live request. I still need to check what cancelRequest does when the id is already 0. I'll also store the EditText in a new countryEdit field, set through a static setter, which needs the EditText import.

For the title bar's back, I won't call finish() or onBackPressed(). I'll send a synthetic ACTION_DOWN KEYCODE_BACK event through onKeyDown, so whatever back handling the activity has (probably tied to isLogout or a pending request) runs on both paths. A test should check two things. First, cancelling the auth dialog cancels the old request id and leaves it at 0, with no error tip afterwards. Second, the title bar's back and the hardware back key end in the same state.